The saving screens no longer build against the app's current shared components, theme colours and saving models. The saving activity history screen also behaves badly. It requests contracts again every time its state changes, and it never lists the activities it loads. In the locked-saving card, Subscribe passes only two ids, and it fires even when the selected duration is already full. I want both screens on the current component set and colour palette. The history screen should have a plain toolbar, a search field, status chips and a list of results. Subscribe should do nothing for a full duration.

Right now `ItemLockedSavingList` relies on helpers that have been renamed or dropped: `milarexPrimaryButton`, `milarexTextBoxStateWithColors`, `milarexAssetImage`, the `CustomColorsPaletteLocal` palette and a `formatDecimal` extension. It also reads `isFull` and `remainingPercent` as properties on `SavingBargainItem`, and it uses colour-scheme members `n` and `q`, whose names are unclear. The sibling saving files are moving to `MilarexButton`, `MilarexTextBoxState`, `MilarexAssetImage`, `LocalCustomColors` and `RectFUtils.formatDecimal(precision, 14, value)`. I will use the same set here so all the saving screens share one vocabulary. The colour mapping is a judgement call. `lockedSavingList` becomes `cardBackgroundLight`. The error and success colours become `redText`, `redHighlightBackground` and `greenText`. The disabled colour becomes `unselectedItemColor`. The unclear scheme members become `surfaceVariant` and `onSurface`. The model calls become `isFull()` and `getRemainingPercent()`. The precision fallbacks stay as they are: 2 for the price and 6 for the minimum amount.

The subscribe callback has a real behaviour problem. Today it sends `data.assetId` and the selected `duration` as two Longs, and it runs whether or not the duration is full. Only the colour hints that the button is disabled. The caller needs the full `Asset` and the chosen `SavingBargainItem` to build the subscribe detail, so the signature becomes `(Asset, SavingBargainItem)`, and I guard the call on `!isFull()`. A full duration is then ignored without feedback. That is acceptable for now, but a toast could come later. Passing `data.assetInfo!!` throws if the asset info is null. I am noting that in a comment, and whether a null can ever reach this card still needs a look.

In `SavingActivitiesHistoryScreen`, the status flow runs inside `LaunchedEffect(mySavingActivitiesState)`. `snapshotFlow` emits the current status on every launch, so each new state sends `GetContracts` again. Once a request produces a new state, that probably loops back into another request. The cleaner shape splits the work in two. The effect keyed on `mySavingActivitiesState` only ends the refresh and, on `OutcomeSuccess`, stores the data in a remembered activities list. A separate `LaunchedEffect(statusState.value)` sends one request per status change. Under the new event type the request carries only the status. That drops the page size, the page number and the `filterSelectedState` id, so `MAX_SAVING_*_PAGE_SIZE` and the filter state probably become unused here.

The event type also changes from `MySavingActivitiesUIEvent` to `SavingUiEvent`. Search text goes out as a search event with the text, and stopping a search becomes the same event with null. The custom top bar carried a trailing clear icon driven by `enableClear` and a dialog flag that nothing rendered. I am replacing it with the shared `MilarexToolbar` plus `MilarexSearchInputTextField`, so `enableClear` and `showDialog` go away. The toolbar title switches to `title_saving_activity`. The custom chip becomes a Material3 `FilterChip` labelled with the status `type`, which needs the `ExperimentalMaterial3Api` opt-in. Under the chips, a `LazyColumn` renders `DesignItemSavingActivities` for each item. Its click handler is empty for now.

Some edge cases need care. The success data is cast unchecked to `List<SavingActivityItem>`, so a success carrying another payload throws. The remembered `onSearchText` lambda still captures the first event handler it saw. The list keeps its old contents while a new status is loading.

Other callers have to follow. Whoever passes `subscribeClicked` must take the new parameter types. The navigation that hosts the history screen must supply a `SavingUiEvent` handler. The view model needs to handle the status-only request and the nullable search. Tests should check four things. Subscribe is not invoked for a full item, and otherwise it receives the asset and the selected item. Switching chips sends exactly one request for the new status. A success state fills the list. Clearing the search after a non-loading result sends the null search and empties the text.